Several private helpers in the WhatsApp help utility name their parameters `b_` and `s`. Those names say nothing about what the values are, even though the help transfer object carries the schedule, message, link and number data that drive the WhatsApp button. Reading or reviewing the schedule and button logic takes more effort than it should. I want these parameters given descriptive names so the code reads clearly. Behaviour must stay exactly the same: same checks, same messages, same views shown or hidden, and no change to any public surface.

Today the `WhatsappHelpTO` instance is passed through `setupScheduledButton`, `applySchedule`, `setupWhatsappButton`, `applyActiveNumber` and `sendWhatsappWithLine`, and each one calls it `b_`. Separately, `showDisclaimerText` takes its disclaimer as `s`, and `isValidLink` takes its URL as `s`. The logic itself is fine to follow. `applySchedule` picks the Saturday, Sunday or weekday schedule and message from `firebaseCard!!.soporte` based on `currentDay`. `setupWhatsappButton` copies the disclaimer and link, checks the link with `URLUtil.isValidUrl`, and then either wires the click listener or shows the disclaimer. The opaque names make every one of those lines harder to scan than it needs to be.

The need is purely readability, so I am doing a rename with no restructuring. For the transfer object I am using `wspAyudaTO`. The rest of the file already mixes in Spanish identifiers such as `horarioInicio`, `messageBuilderSoporte` and `numeroLineaCliente`, and this name probably matches how the object is called elsewhere in the project, which keeps things consistent. I considered an English name derived from the type, such as `helpTO`. Consistency with the surrounding vocabulary matters more here than language purity. For the two string parameters, the role is clear from the bodies, so `disclaimer` and `url` fit directly.

I am deliberately not touching the logic while I am in here. Any behavioural question about the existing checks is a separate piece of work and should not ride along with a rename. That includes the `supportUrl.length == 0` branch sitting behind the `isValidLink` check, and how the support message is assembled in `sendWhatsappWithLine`. Mixing the two would make review harder and defeat the point.

There are a few places where a rename could go wrong. The first is the click-listener lambda in `setupWhatsappButton`, which captures the parameter. Every reference inside it has to be updated: the `applyActiveNumber` call, the `salesNumber` and `supportMessage` reads, and the `sendWhatsappWithLine` call. Otherwise it won't compile. The second is shadowing: the new name must not collide with a local or property of the same name in any of these functions, and I don't believe any exists. The third is named arguments. All these functions are private to the object, so only calls from inside this object could pass `b_ =` or `s =` by name. That still needs a quick look, though positional calls are what I expect.

Nothing outside these functions should have to change. The signatures keep the same types and order, and none of the functions is visible outside the object. The public entry points that call `setupScheduledButton` and the other helpers keep passing the same values positionally. The `ResourceIds` lookups, the `MarcasUtil.sendEvent("AYUDA_WHATSAPP", ...)` call and the `WomUtil` send calls all stay as they are.

For verification, the important thing is that behaviour is identical, so I rely on the build plus any existing coverage of this utility rather than new tests. If a test is worth pinning down, it should cover a few cases. On a disabled day, the disclaimer text from `soporte.textoDisclaimer` should land in `disclaimerText` with centered gravity. Outside the schedule window, `showDisclaimerText` should make `scheduleWarning` and `disclaimerLayout` visible. On the sales path, the first active number should be used with "+" stripped. Those are the paths whose parameter names change the most, so they are the ones a typo would break.